The Autosar 3.2 export elements, such as the LIN communication connector, cast the result of getModel() down to AutosarExportModel32 at every call site. This clutters the code and hides the model type it really works with. The elements should get a properly typed model directly, with no casts.

Right now LinCommunicationConnector looks up the LIN clusters sharing its bus name with ((AutosarExportModel32) getModel()).filterElementsWithBusname(...). The same cast appears in the CAN connector, in both LIN controllers, in the CAN and FlexRay frame triggerings, in AsrTPFRChannel and in CanTpPDUASRTriggering. The cause is probably that getModel() is declared with a base model type, even though these classes only run inside the 3.2 export. Each cast is noise, and each one can fail at runtime without the compiler noticing. So the return type of getModel() should carry AutosarExportModel32, for example through covariant overriding or a typed base class. The exact mechanism still needs a look in the shared abstract element classes, which are not among these call sites.

Once that is in place, every call site simply drops its cast. The behaviour stays the same: the cluster list and the "first channel only, or none" logic are untouched. Any caller elsewhere that relies on the broader return type also needs checking. A test should export a LIN connector whose bus has one matching cluster and one with none, and confirm that the CHANNEL-REF is present in the first case and absent in the second.